The own-message bubble keeps a reference to the chat message it last showed, and other code can fetch it. This stored state is unused or misleading, since rows are recycled. The bubble should stay a plain view that only applies per-message display, such as the picture uploading mark.

Right now SendLinearlayout keeps a private ChatEy field. Every init*Message method (text, picture, amr, annex, video) overwrites it, and getMessage() exposes it. Apart from that bookkeeping, the only real work is initPictureMessage2, which sets the upload mark on the MyChatPictureView when desc2 equals "0". When a list row is reused, the field just follows whichever message was bound last. So any caller that trusts getMessage() is reading view state rather than the adapter's data, which probably makes it a source of stale-message bugs rather than a real feature.

I'm removing the field and the getter, and leaving the init methods as thin hooks so the call sites still compile. I'm not adding a clear-on-recycle step because it would keep the duplicated state alive. Other places that call getMessage(), for example click or long-press handlers, still need a look; they should get the ChatEy from the adapter position or the data list. A test should check that initPictureMessage2 still sets upload to true for desc2 "0" and to false for any other value, including null.